In the index DAO, the class-lookup method and the domain-listing method use confusing local names. There is `Class_Name` in an underscore style, a trailing-underscore `clazz_`, and a loop variable called `pkg` that actually holds domain entries. There is also a throwaway `outPath` temporary. Tidy these names so the code reads clearly and follows normal Java conventions. Behaviour must stay exactly the same.

The class lookup splits `className` on the dot into `classPackage` and `Class_Name`. It walks the index packages and then their classes, using a loop variable `clazz_`. When it finds a match it picks `RepoEnum.CORE` or `PRODUCT`, stores `repoEnum.getOut()` in `outPath`, and builds `pathFull` from that and `DictionaryUils.getPathFormat`. Separately, the domain filter iterates `Index.Domain` items under the name `pkg`, which is misleading next to the real package loop above. I'll rename `Class_Name` to `simpleName`, `clazz_` to `clazz`, and the domain loop variable to `domainEntry`. I'll also inline `outPath`, since it is used only once.

Before renaming to `clazz`, I need to check that no other variable named `clazz` is in scope within that method. A clash would either fail to compile or shadow something. Reusing `pkg` elsewhere is fine because the domain loop sits in a different branch. This is a purely local rename with no effect on signatures, so no callers change. The string concatenation order and the `equals`/`contains` checks stay identical. Any existing tests for class lookup by "package.Class" and domain filtering by substring should pass unchanged. That is what they should confirm.